When a pupil leaves a 173 listening task after answering its first part, the records list lets them go back to it. Nothing checks that this picks up at the second part without asking the first part again, or that both answers are scored exactly once. The full-paper test also never checks that the question audio itself plays rather than only the cue sounds. Both gaps can hide a broken exam that still looks finished. I want the exam tests to cover these paths, with the fixtures' audio now being mp3 files.

Today `setUp` gives every clip the same 300 ms length and does not look at which clip is asked for. Every test in this class therefore passes as long as something plays. The full-paper test checks the title and the score of "70", but a paper that only ever played the cue sound and skipped the question clips would pass it just the same. I want the media info provider to record each source it is given. Then the full-paper test can check that `mock_q3.mp3` through `mock_q6.mp3` were each played at least once.

I read the source's `dataSource` field through `ReflectionHelpers` and match with `endsWith`, because the player is given full paths in the audio directory, not bare names. The list is a `CopyOnWriteArrayList`. The provider may be called while the test thread is streaming over the list, and a plain `ArrayList` could throw there. The names are now mp3 files. The missing-audio test still replaces `mock_q5.wav`, so its `replace` would quietly do nothing. It has to target `mock_q5.mp3` and `missing.mp3`, or it stops testing a failed download at all.

The main gap is resuming a task. The new test opens paper "102" and waits for the first part, view 1002. It clicks the first option of that view's third child, which is probably the answer control for that part. It then waits until view 1004 appears, meaning the first part has been handed in and the second part is on screen. Then it destroys the activity. From there it goes the way a user would. It opens `MockExamRecordsActivity`, taps the first row of `recycler_view`, and lets `AnswerHomeActivity` download and finish. It then starts the exam from the next intent, within the 2 s that `nextIntent` allows.

The resumed exam must show 1004 as an `EditText` and must not show 1002 at all. If 1002 came back, the pupil would be asked the first part again and that answer might be sent twice. After typing "By bus.", 173 is the last part, so the "提交成功，评分需要几分钟时间" dialog should appear. Its right button should finish the activity. The record's score should then read "20". That figure only holds if both parts are counted once each. A repeated first answer or a lost one should show up as a different score, though the exact effect depends on how the stub server scores, and that is worth checking.

Other things move with this. `AnswerHomeActivityTest` now expects 1004 at index 1 of `questionFor173`, and it expects the mp3 names too. `MoldTestRSManager.startTestTask` should send a null answer as "" rather than passing nulls to the request map. A resumed task may well carry an unanswered entry for the part it does not ask again, so this matters here. The V1 test for empty submissions covers that path. I also move the misplaced `await` Javadoc in `AppFlow` back above `await`, where it belongs.

The test should pin down three things: where the resumed task starts, that the completion dialog ends the activity, and the stored score. Clicking the second part's button is not needed. Typing is enough if the typed part submits on its own when its time runs out, which the `await` on the dialog relies on. If that timing proves slow, the 10 s ceiling in `await` is the limit to watch.